The home screen does not behave like a normal fragment. Its setup, resume, view-created and view-destroyed logic lives in methods with unclear short names, and it requests storage permissions through hand-built launcher plumbing that relies on the fragment's internal state. Its view model is built the same way. I want the home screen to follow the standard lifecycle and permission-request flow: ask for the required permissions when it resumes, and list the device's video folders in the order given once they load, with the spinner and permission prompt hidden. It should not crash if data arrives after its view is gone.

Right now HomeFragment overrides C(), E(View), u(Bundle) and x(). From their bodies these are resume, view-created, create and destroy-view. In u() a result launcher is assembled by hand. It creates an AtomicReference and a t_2 registration object. It checks a lifecycle field `l`, throws if it is above 1, registers at once if it is 0 or more, and otherwise queues the registration in `e0`. The result is wrapped in an o_2 that C() later calls with `a(...)`. The view model is held in a ViewModelDelegate over a LazyValue and a KotlinClassRef. All of this reimplements things AndroidX already provides, and it is tied to field names whose meaning is unclear.

The fix is to override the real callbacks: onCreate, onResume, onViewCreated(View, Bundle) and onDestroyView. In onCreate I call registerForActivityResult with RequestMultiplePermissions and keep the returned ActivityResultLauncher. The framework itself enforces the rule that registration must happen before the fragment is created, so I drop the hand-written state checks. I could keep the AtomicReference design and only rename it. That would still depend on `l` and `e0`, though, and the standard call does the same work. This works because FragmentRequestCallback is becoming an ActivityResultCallback, so tag 3 can be passed straight in. In onResume, checkSelfPermission on requireContext() replaces the helper call. The loop still launches once with the whole REQUIRED_PERMISSIONS array as soon as one permission is missing, and then returns. The API 30 all-files branch is untouched. The null-launcher check with throwUninitialized stays as well.

For the view model I use ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. The owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, because it is only read on the main thread. The store, factory and default-factory producers stay as they are. OwnerProvider and HomeFragmentActions now come from app.navigation2. FolderAdapter comes from app.folder.adapter, and FragmentRequestCallback from app.playback.bridge. The new VideoFragment uses two of those same packages, app.navigation2 and app.playback.bridge. In onViewCreated the view lifecycle owner is read from getViewLifecycleOwnerLiveData().getValue(). The existing IllegalStateException still covers a null owner.

Something also has to turn the folder map into rows. I add a method that takes the Map and returns early if binding is null. Binding is cleared in onDestroyView, and a late emission should do nothing. The method builds one FolderModel per entry, keeping the map's iteration order, and submits the rows through folderAdapter.differ. It then hides the progress bar and the permission box with the existing c_2.E helper and makes the RecyclerView visible. The observer set up in onViewCreated probably binds to this method through BoundFunctionRef, and I need to confirm that the reference name matches. The entries are cast to Map.Entry<String, List<VideoModel>> without a check, so I need to confirm that FolderViewModel really emits that shape.

Edge cases follow from this. An empty map still shows the RecyclerView with no rows. When a permission is missing, onResume fires a single request every time it runs, so returning after a denial asks again. That matches the current loop. Several comments still refer to u() and C() by name and need a look so they describe the new callbacks.

Tests should cover four things. First, the launcher exists after onCreate and is never registered later. Second, onResume with one missing permission calls launch exactly once with the full array and does not load folders. Third, the new method, given an ordered map, submits rows in that order, hides the spinner and the box, and shows the list. Fourth, calling it after onDestroyView does nothing and does not throw.